The fake microphone that feeds a 440 Hz tone to Robolectric tests exists only inside AudioManagerTest, and it only delivers audio in real time. New tests for the lesson screen and the challenge flow need the same microphone without copying it. They also need to record takes of ten seconds or more without waiting that long, and each take has to produce different audio.

Right now AudioManagerTest grants RECORD_AUDIO to the application and installs a ShadowAudioRecord source. That source sleeps sizeInBytes / 32 milliseconds per read, which is real time for 16 kHz 16-bit mono. It writes a fixed-amplitude 8000 sine at 440 Hz as little-endian bytes. This works for one short recording. The lesson-model and challenge tests, though, record full takes of 12 seconds, and at real speed every run would take that long. A constant signal also makes successive takes byte-identical. That could hide bugs in caching or deduplication that key on the audio.

I'll move the source into the shared test helpers as a top-level function next to startServer, so every test class gets it by import. It takes a speedup factor that divides the sleep. The default of 1 keeps the existing test on real time, and the new tests pass 10 and sleep seconds × 100 ms per take. The amplitude becomes 4000 plus a term that rises slowly with the sample counter and wraps modulo 4000, so it stays below 8000. That keeps it within 16-bit range, and the wrap does no harm. The permission grant goes through RuntimeEnvironment.getApplication() because there is no app field in scope, so that import has to be present in the helpers file. AudioManagerTest then calls the helper and drops its sin import. Test classes should still clear the source in @After.